When loading a curve series from disk or saving it, any error partway through leaves the underlying file handle open. The error is logged, but the file stays locked and handles pile up over repeated failures. A failed read or write should still release the file, so that it can be retried, replaced or deleted.

In the CurveSeries constructor, the RandomAccessFile is declared inside the else branch. Its scope ends before the outer catch, so when readInt or a point read throws, the catch can only call ErrorLog.log, and the handle leaks. save() has the same problem: the file is local to the try, so a failing writeInt or writeTo skips whatever close the normal path probably reaches. My plan is to declare file as null before the outer try in both places, assign it where it is opened, and in the catch close it if it is non-null. A finally block would also work, but the success path probably already closes the file. Putting the cleanup in the catch keeps the change small and avoids a second close.

If the constructor fails before opening, file is still null, so the null check is needed. Any exception from close() is swallowed, so the original error is the one that gets logged. CalibrationModel's load() has the same leak with its BufferedReader and needs the same treatment. A test should feed a truncated series file and make a save fail. After each, it should check that the file can be reopened or deleted.